The page overview's thumbnail binding no longer matches the project's utilities and model. It calls a fitting transform, a PDF thumbnail renderer, a PDF flag on the project and an editor-launch method under names that probably do not exist with those names or signatures, so this part of the viewer cannot build. The overview should build and bind page thumbnails through the existing helpers: PDF pages rendered locally and cached, image pages fitted to the cell. Tapping a page that has no preview yet should ask the server for it once and show it as pending until it arrives, not send repeated requests.

Right now ViewHolderBind asks for a fitting transformation through transformFor(activity, scaledSize, screenDensity) and resizes the request with centerInside when both scaled dimensions are above zero. Otherwise it shows a placeholder sized from the margins. It decides whether a project renders locally by checking overview.project.usesPdfPreview and then calls activity.renderPageThumbnail with named renderSize, cache, lifecycleScope and isStillValid arguments. When a page without a preview is tapped it calls project.startEditor. As far as I can tell none of these line up with what the utilities and model really provide. The local-render flag is isPdf, the cached page render is loadPdfPage, the fitting transform is createTransformation, and asking the server for a page is requestPreview. I still need to check each of those signatures before switching over.

createTransformation takes a context and the target size and puts the screen density into its own cache key. So I pass recyclerView.context and stop importing screenDensity, which would otherwise be unused. Passing the density separately could drift from what the key already records. loadPdfPage takes the render size and lifecycle scope by position and caches on its own, so the explicit cache flag goes. The validity callback is named isValid, and it keeps the same check that position still equals holder.adapterPosition. That check matters because recycled holders can otherwise get a stale render. fitSize is no longer used, so its import goes too. The placeholder branch for zero-sized cells and the result callback stay as they are.

The tap path does more than rename a call. The guard already skips the request when pendingPageIds holds the item's id, but nothing in this block ever adds the id. As things stand, every tap would send another request. After calling requestPreview I add item.id to pendingPageIds so the page is treated as pending until the preview comes back. Whatever removes the id when the preview arrives, or when the request fails, still needs a look, or the page could stay pending forever.

Tests should pin down three things. Binding a PDF project goes through loadPdfPage with RenderSize.SMALL and drops the result once the holder's adapter position changes. An image cell with both dimensions above zero gets the fitted transform, and a cell with a zero dimension gets the placeholder. A first tap on a page without a preview sends exactly one requestPreview and marks the page pending, and a second tap sends nothing more.